The cancel-notification click listener dismisses the expansion download notification using an unclear constant, `h.b`, so nobody reading it can tell which notification is being cleared. It should refer to the download notification's ID under a clear, self-explaining name, so the code and its tests are understandable.

Right now `CancelNotificationClickListener.onClick` gets the `NotificationManager` and cancels `com.google.android.vending.expansion.downloader.impl.h.b`. After that it calls `activity.startExpansionLoading()`. The comment even has to say "id h.b", which tells the reader nothing. I want this call to read as cancelling the download notification, using `DownloadNotification.NOTIFICATION_ID`. The `DownloadNotification` import keeps the call short. The order stays the same: cancel first, then start loading. Only the comment wording changes with it.

For this to work, the downloader impl package must expose `DownloadNotification` with a `NOTIFICATION_ID` equal to the value the downloader actually posts under. Other files need that, and it still needs a look. Otherwise the cancel silently misses the real notification. `DownloaderTest` posts a notification under the old `h.b` and checks that pressing the continue button leaves zero notifications. It must switch to the new constant as well. The test should keep pinning both things: the notification is gone, and the downloader service start call is the last one recorded.